When a signed-in user who follows nobody opens the posts tab and switches to its 关注 page, they see "你还没有关注任何人" with a 去发现看看 button. Tapping that button should bring them to the 发现 page of the same tab, so they can find people to follow instead of getting stuck on an empty feed. This needs a regression test that pins the button down.

In PribeNexMainV3Fragment the pager adapter's createFragment builds page 0 as a plain PribeNexMainV2ListFragment, page 1 as PribeNexExploreFragment and anything else as PribeNexNearbyV2Fragment. The list fragment gets nothing that lets it move the parent pager, so its 去发现看看 action has no route to the 发现 page. I will give it a composePresenter, an app.callback.PageIndexListener that sets pager.currentItem to the index it receives. That lets the child ask for a page by index without knowing about the parent's ViewPager2. I still need to check how the list fragment calls this listener. It should pass 1 for explore. It should also cope with the listener being null when the fragment is created some other way.

The test signs in as "ann" and loads two posts with no follows. It opens MainActivity, clicks item_layout3, taps 关注 and waits for the empty-state text. Then it taps 去发现看看 and idles the main looper for 500 ms. Finally it finds the PribeNexMainV3Fragment and asserts that its view_pager's current item is 1. At the end it clears the user token, as the test before it does.